When the screen is turned while a Safety Net scan (and likewise a root scan) is still running, the old screen's scan keeps going after its activity is destroyed. This can crash the app from a background thread. Turning the device mid-scan should never crash the app.

The Safety Net screen starts its scan from the button, and that work probably runs on a background thread. That thread then writes its results back to the fragment's views. Rotation recreates MainActivity, which destroys the fragment. Meanwhile the old scan finishes and probably touches a detached fragment or a null context, and the thread throws. I want a regression test that reproduces this without a device. The test opens Safety Net from the menu, clicks R.id.button and rotates. App.rotate uses activity.recreate() and idles for 3 s so the old scan can finish.

Background-thread crashes do not fail a Robolectric test on their own, so rotate installs a default uncaught-exception handler and returns what it caught. The previous handler is restored in a finally block. Asserting null pins down "no crash". The root-status test gets the same check. The fragment fix itself, dropping results once the screen is gone, still needs a look elsewhere.